Two Alepay checkout flows misbehave. On the hotel Alepay payment screen, when the request for the payment key fails (for example because the device has gone offline after the user confirms), the user does not reliably end up at the payment-error dialog, as the other Alepay failures do. In the tour booking contact form, typing a first name does not stay a first name and can disturb the last name already held. Both should behave correctly: a failed key request ends in the payment-error dialog and never in success, and first and last name stay separate. Each case needs a test.

The rules test for Alepay already pins two failure paths: an unpaid hook and a refused payment call. In both, the user accepts the payment-error dialog, no page loads in the web view and nothing is stored in "payments". The hotel variant, PaymentHotelAlepayAct, builds its payment from a PaymentBodyV3 and first asks the backend for a payment key. Nothing covers what happens when that request fails. The failure is probably swallowed or dropped, so the confirm dialog closes and the user is left with no message. That is the case I want covered: confirm, then lose the backend, then expect the same error dialog as the other paths.

The contact form is simpler to explain. TourContactLayoutV2 reports field edits through its OnContactUserInformationTourChange listener. That interface has setLasName, setGender, setAddress and setAccount, but no way to report a first name. The first-name field's binding therefore has no correct target and probably goes through the last-name setter. That would put the typed first name into the last name and leave the first name unset. The fix is to give the interface a setFirstName that writes contactInfo.setFirstName and calls notifyAvailable, the same way the other setters do. The layout's first-name binding then has to call it. I could instead patch contactInfo directly from a text watcher inside the view. I prefer to keep every field on the one listener route, because notifyAvailable already runs there and the form's availability stays in step.

For the hotel screen, the key request's error branch should show the same payment-error dialog used elsewhere, not dismiss silently. I still need to check how that screen reaches its key request and how its error callback is wired. The existing acceptPaymentError helper should be reusable once that branch raises the dialog. In the test, the backend is stopped after the confirm dialog is captured and before its positive button is clicked. That way the sign-in and the screen's opening still succeed and only the key request fails.

The contact test has to go through the real layout, layout_tour_booking_screen_contact_user, not a bare view. The form's bindings only run once it is on screen, so I set it as the content view of the signed-in activity and idle the main looper. I seed contactInfo with a last name only (nv203 = "Nguyen"; the field name is unclear but it carries the last name). Then I type "An" into first_name_edt and idle for a second, in case the edit is delivered after a delay. Both names are asserted together, so a first name that leaks into the last name fails the test just as a missing first name does.

The test pins two things. A hotel payment whose key request fails ends with the user accepting the payment-error dialog. A first name typed into the tour contact form comes back from getFirstName while getLastName still returns the seeded last name. The class comment is updated to state both rules.